Several Robolectric screen tests each carry their own copy of the same scaffolding. That copy holds the test clock for ViewClicks' 2 s click debounce on the RxJava 1 computation scheduler, a click helper that moves that clock and idles the main looper, activity tracking and teardown, the RxJava hook reset and stopping Koin. The copies can drift apart, and each new screen test has to paste them again. The wanted outcome is one shared place for this behaviour, used by the settings tab test and the other screen tests.

Today SettingsTabTest sets RxJavaHooks' computation scheduler to its own TestScheduler in setUp, so the ViewClicks debounce never fires on real time. Its private click advances that clock by 3 seconds, performs the click and idles the main looper. tearDown stops ServerStandIn, resets RxJavaHooks and calls stopKoin. TimerCallTest, SpeedTestTest and NotebookTest have near-identical copies of this, plus a controllers list and a launch helper that tracks activities so tearDown destroys them after the test. I am pulling all of it into an abstract base class in a testsupport package. It provides a protected clickClock, launch, idle, click with an overridable settle step, and @Before/@After methods that install and reset the hooks, destroy tracked screens in reverse order and stop Koin.

SettingsTabTest builds its MainActivity with Robolectric.buildActivity directly rather than through launch, so that activity is not tracked for destruction. That matches its current behaviour. Its own setUp and tearDown stay, with only the ServerStandIn.stop call left in tearDown. The base class's @Before needs the hook in place before setUp clicks ll_two. JUnit 4 runs superclass @Before methods before subclass ones, so that ordering holds. The Looper and shadowOf imports in SettingsTabTest probably still serve waitFor or dialog checks, so I will check before dropping them. The existing tests are the check: each settings page must still open after a click.